Several Robolectric test classes each repeat the same "launch MainActivity on an info file, then wait until the main panel shows the current" sequence. The copies differ slightly in how they read the text view. Tests should share one helper so the readiness condition is defined in one place.

Right now ParseRulesTest's show calls ServedData.launch and then waitFor on a lambda that uses a local text helper against R.id.currentTextEdit. TilesTest's showPanel inlines the same wait with a TextView cast. AcquisitionTest has its own private launchAndWait that reads the view through the window's decor view. These are three versions of one idea, "the main panel has shown a current," and they could drift apart. I'll move the helper into ServedData as launchAndWait, next to launch and waitFor. It casts activity.findViewById(R.id.currentTextEdit) to TextView and waits for a non-empty text. ServedData then needs the TextView import.

In ParseRulesTest, show collapses to one launchAndWait call, followed by the existing tearDown. The launch and waitFor static imports go, since the rest of the class probably doesn't use them. That is worth a quick compile check. The other two test classes keep launch and waitFor imported because they still use them elsewhere, and AcquisitionTest drops its private copy. The text lambda changes only slightly, so the existing tests pinning panel contents should pass unchanged.